The coordinator field in the view presenters is called `tic`. The name is unclear and does not match its type, `RentaroInteractionsCoordinator`. It should carry a readable, descriptive name everywhere it appears so the presenter and network-task code is easier to follow and maintain.

`ViewPresenterBase` holds a protected `RentaroInteractionsCoordinator<GD, PGD, PMF>` field named `tic`. It assigns it in the context setup from `RentaroInteractionsCoordinator.create(gameKey, rentaroClient)`. Subclasses and network tasks reach the server through it, for `updatePlayer`, `findOpponents`, `startGame`, `publishResults` and `quitGame`. It is unclear what `tic` stands for, and it reads like noise next to the type name. I'm renaming it to `coordinator`. That matches the type and is short enough for the many call sites. A longer name like `interactionsCoordinator` would clutter the nested task classes.

Because the field is protected, the rename has to spread. `ViewPresenterFindOpponents` and `ViewPresenterShowResults` use it. So do `NetworkTaskBase` and its subclasses, through their own `tic` field and constructor parameters. The example program uses the name too, and I'll keep it consistent there. While in `NetworkTaskBase` I'll also fix `oncCancelListener` and rename `ter` to `rentaroReason`. Behaviour must not change. A compile check plus the existing flows is the real test.